When a document is saved as .docx, several properties the reader already understands are lost on the way out. Table cells lose their borders (including the diagonals) and their shading. Runs lose outline, emboss and imprint, along with complex-script bold, italic and font size. Paragraphs lose widow control, line-number suppression, contextual spacing and their outline level. Opening a .docx that has these, saving it and reopening it should bring every one of them back unchanged. Today the round trip quietly strips formatting that users set deliberately.

Today the paragraph writer emits pageBreakBefore, the list's numPr and whatever writeParagraphValues produces (alignment, indents, spacing, line spacing). The run writer emits b, i, caps, strike, hidden, colour, size, highlight and a few others. The table writer puts only width and vAlign into a cell's tcPr. The reader already handles widowControl, suppressLineNumbers, contextualSpacing, outlineLvl, outline, emboss, imprint, bCs, iCs, szCs, tcBorders and shd, so the only gap is on the export side. The styles object probably already has the matching getters: isIsolatedParaControl, isNoLinenumber, isNoSpaceBetweenSamePara, getParaLevel, isHollow, isEmboss, isEngrave and the complex-text variants.

Element order in pPr and rPr matters to strict consumers, so each new element goes where the schema expects it. widowControl sits after pageBreakBefore, and suppressLineNumbers after numPr. contextualSpacing belongs after ind but before jc. writeParagraphValues ends with jc, so rather than reworking that shared method I look up the jc child and insert before it, or append if there is none. outlineLvl comes last. Every paragraph reports some level, so I write outlineLvl only when the paragraph actually holds attribute -328 and the level falls between 1 and 9. The value is level minus 1, because w:outlineLvl counts from 0. In rPr, bCs goes right after b and iCs right after i. outline, emboss and imprint follow strike/dstrike and come before vanish. szCs follows sz.

writeRunValues is also called from a path that builds default run properties and has no run attribute sets. So I add the run's AttributeSet2 and its paragraph's set as parameters, pass null at that other call site, and guard each new query with a != null. That keeps the defaults output as it is now.

For cells I take the border edges from DCellAttr: top, left, bottom, right and both diagonals, which map to tl2br and tr2bl. A type of -2 means "explicitly none" and is written as nil. Any type outside BorderTypes.borderNames is skipped. Width is stored in points and tcBorders uses eighths, so I multiply by 8 and round. I add tcBorders to tcPr only if at least one edge was written. It goes before vAlign, which keeps the schema order.

Shading is harder. The fill lives in the shared attribute library under index 268435479. I act only if the cell has a fill effect, the fill is on, and the fill type is 2 (pattern). Two cases fall back to val="clear" with color="auto": pattern 0 with equal fore and back colours, which is how the reader stores clear, and any pattern that PropertyParser.getBorderStyle would not map back to the same index. Before that check I rename the internal pattern names to w:shd names with a small table. Otherwise the value is the pattern name with its foreground colour. The background colour always becomes the fill.

The test should build a .docx containing all of these properties and load it. That includes a cell with top, bottom and tl2br borders plus clear shading, and a cell with pct25 shading. It should assert the model, save, reopen, and assert the same values again. The check should also cover the plain paragraph, to confirm it gains no outline level.